Converting text to ASCII crashes with a StringIndexOutOfBoundsException when the input has a non-ASCII character the conversion table doesn't know, such as € or –. Such characters should become '?' while the rest of the text is still converted.

The loop in UtilitiesText finds each non-ASCII character with the matcher. It looks the character up in ALLOWED_CHARS and takes the character at the same index in CHANGED_CHARS. When the character is missing from ALLOWED_CHARS, indexOf returns -1 and CHANGED_CHARS.charAt(-1) throws. One unknown sign, like a euro or an en dash in ordinary text, aborts the whole conversion. I could add more entries to both tables, but that never covers every possible character, and it risks the two tables getting out of step. Checking for a negative index and falling back to '?' handles any character. The comment that promises the exception has to be reworded.

The same lookup pattern also exists in another UtilitiesText method around convertToAscii. That one needs the same guard and comment fix so the two behave alike. Repeated unknown characters are fine, because replace rewrites every occurrence. A test should mix known and unknown signs, for example "Cijena 5 € – ćevapi" expecting "Cijena 5 ? ? cevapi". That checks ć is still mapped while € and – become '?'.